Header/footer zone styled text does not unmarshal or validate properly. A `locale` attribute is handed to a locale handler that is not tied to the object being read, and the styled-text binding has no raw validator. Styled text should read its locale onto itself and support validation like the PDF binding.

In state 1, when `enterAttribute` sees `locale` with an empty URI, it spawns `new TargetLocaleImpl.Unmarshaller(context)`. Elsewhere, handlers are being switched to the superclass's inner `Unmarshaller`, created through a cast of the enclosing `this`. This form creates the implementation class's own handler instead of the superclass's, so the locale is probably not set on this object, and the code may not compile. I will build it as `((com.adobe.internal.ddxm.ddx.TargetLocale) TargetLocaleImpl.this).new Unmarshaller(context)`, so the attribute lands on the current object's `TargetLocale` part, and then resume in state 2. The return state and the URI and local-name checks stay as they are.

The styled-text class overrides `getPrimaryInterface` but has no `createRawValidator`. I will add one on the PDF pattern: it deserializes the schema only once, while `schemaFragment` is null, and wraps it in a `REDocumentDeclaration`. I still need to check that `schemaFragment` is a field this class can reach. A test should unmarshal styled text that carries a `locale` attribute, check that the value ends up on that object, and check that two `createRawValidator` calls reuse one grammar.